Picasa API responses that are not strictly valid JSON still fail to parse, even though lenient parsing is supposedly configured for the service. Every new service created also piles another converter onto the shared setup. Responses should parse leniently, and repeated service creation should leave the converter setup unchanged.

The static `builder` is built with a default `GsonConverterFactory.create()`. On each call, `createService` then appends a second factory, backed by a lenient `Gson`, to that same shared builder. Retrofit uses the first converter factory that can handle a type, and a Gson factory accepts any type. So the default, strict factory always wins and the lenient one is never used. And because the builder is static and `addConverterFactory` appends, every call adds one more unused factory to the list.

The fix is to give the static builder the lenient Gson converter once, when it is defined, and have `createService` only set the client before building. `client(...)` probably replaces rather than appends, so rebuilding the client per call is still fine. The `Gson` import is then unused and goes. I could build a fresh Retrofit.Builder in each call instead. Keeping the shared builder is the smaller change and keeps the existing static design. A test should check that loosely formed JSON deserializes without error. It should also check that calling `createService` repeatedly leaves `retrofit.converterFactories()` the same size.